View lookups across the app still cast the result of findViewById, for example (TextView) v.findViewById(...) in the chat detail adapter's view holders, even though the method now returns the expected type on its own. These casts are redundant noise, set off lint and IDE warnings, and make the view-binding code harder to read. The lookups should be written without casts, in this adapter and the other adapters, fragments and custom views that do the same, with no change in behaviour.

In ChatDetailAdapter, the LoadingViewHolder, ViewHolder, BaseViewHolder and the photo holder assign their fields with explicit casts such as (ProgressBar), (TextView) and (ImageView) around findViewById. Some neighbouring lines in the same constructors, like original, translate and postPhoto, already assign without a cast. Because findViewById is generic over the View type it returns, the compiler infers the type from the target field or local, so the cast does nothing except add clutter and warnings.

The fix is to drop the cast and leave each lookup's ID and target unchanged. Keeping the casts and suppressing the warning would only hide the inconsistency, and moving to view binding is a much larger change than this cleanup needs. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is any cast used inside an expression without a typed target, where inference has nothing to go on. All the cases here assign to typed fields or locals, so they are fine. In the photo holder, message is reassigned to chat_message_post_text. The comment explains that this replaces the view the parent constructor found, and that stays the same.

The same cleanup goes into the other adapters' loading holders, GPSMenu, the picker fragments and BazzarListFragment. No new test is needed. A successful compile plus the existing UI paths that inflate these layouts cover the change, and those should behave exactly as before.